The address book is checked only by request-level tests that call the backend the way the screens do. No test drives the actual address screens. One request-level test, which saves an address and checks it in the list with its place names and as the default, repeats what a screen test would cover. The wanted outcome is a screen-level test for the address book, so request-level tests keep only the address-book rules.

AddressBookTest sends requests through SoapClient.request2 the way AddressSaveActivity and AddressManagerAdapter build them, using helpers like add and list. Its test savedAddressIsListedWithItsPlaceNames adds an address for buyer 1002. It then lists it and checks the id, accept_name, province_name "上海市", area_name "徐汇区", and that the first address is the default. Once AddressManagerActivityTest drives the real screen, that overlap is redundant. The screen test loads the list, checks that the default address comes first and that the second shows full place text, edits an address, and deletes one. The coupon centre gets the same split: its catalogs-and-coupons request test also gives way to a CouponCenterActivityTest.

I'll delete the listing test and rewrite the class comment so it says what remains: a new default takes over the default, a wrong mobile is refused, and deleting the default makes another address default. The comment also still needs to say that requests are sent as AddressSaveActivity and AddressManagerAdapter send them. The remaining tests probably still use the add and list helpers, so I'll keep both. After the deletion, any imports only that test used, such as AddressEntity, need checking.